On the order complaint screen, the submit button's text colour does not follow whether it can be pressed. While the form is incomplete, the button should show grey text (0xFF999999). Once both the remark and the phone are filled in, it should show red text (0xFFF25643). The test should also check this, so users can tell at a glance when submission is possible.

The complaint test works through the form step by step. It picks a reason from the dialog's recyclerView, sets etRemark, then fills the etContent of the tevPhone view. It checks btSubmit.isEnabled() at each stage, and the button only becomes enabled once the phone is entered. Nothing checks what the button looks like, so the colour could stay fixed whatever the enabled state is. That is what the request is about. The screen's own layout or colour state list probably has to change so the text colour depends on the enabled state. I still need to look at that resource, since no other code file is changing.

The test should pin the colour at both points. Right after the reason is picked, while the button is disabled, it should expect grey. Right after the phone fills in and the button becomes enabled, it should expect red. I'll cast btSubmit to TextView and read getCurrentTextColor(), which reflects the colour for the current state, and compare it to the exact ARGB values. I'll add a short comment explaining the grey/red rule.